Bitmap helpers are split between two utility classes, so the crop screen depends on a separate transforms helper for rotating and mirroring. Mirroring should live with the other bitmap helpers in the filter package. The makeup features also need two more things from that same place: turning a drawable (for example a colour swatch) into a bitmap, and packing a colour or angle int into the four bytes the makeup engine reads. Mirroring must always return a new bitmap and leave the original untouched.

The crop screen rotates through BitmapTransforms.rotate and mirrors through BitmapTransforms::flipHorizontal and ::flipVertical, which are referenced in its MirrorDirection enum. I want one home for these helpers, so CropActivity should import BitmapUtils instead. BitmapUtils probably already has a rotate with the same signature, but I still need to confirm that. Any other callers of BitmapTransforms also need a look before that class can go.

I'll write both flips as thin wrappers over one private helper. It builds a Matrix with preScale(-1, 1) or (1, -1) and calls Bitmap.createBitmap over the full width and height with filtering on. That gives a mirrored copy with the same dimensions and leaves the input unchanged. This matters because the crop screen keeps both currentBitmap and baseBitmap, and undo history holds references to earlier bitmaps. Flipping in place through a Canvas would corrupt those.

For drawableToBitmap, the edge case is a drawable with no intrinsic size, such as a ColorDrawable, which reports -1. Clamping each side to at least 1 avoids an exception from createBitmap. I set the bounds to the bitmap size before drawing. The byte packer delegates to the engine's own ByteUtils.writeIntLittleEndian so the byte order matches what the makeup engine expects, rather than reimplementing the shifts here.

Tests should check several things. A horizontal flip moves the top-left pixel to the top-right, and a vertical flip moves it to the bottom-left. Sizes are preserved and the source pixels are unchanged. A drawable without an intrinsic size yields a 1x1 bitmap. A known int comes out lowest byte first.